On the word-learning "know" page, confirming a word as known still uses an older confirm dialog with its own "show confirm" check. It is unlike the other add-to-master dialogs. It should look and behave like them, including the shared "don't remind me again" setting, so the choice applies consistently.

Today KnowFragment gets a plain Dialog from ApiClient.showConfirmDialog, tagged "knowFragment", and AccountUtils decides through shouldShowConfirm whether to ask at all. The page is moving to DialogSettings, checking the "add_to_master_new" setting against VALUE_ONE. So the dialog itself has to be a SelectDialog that records its reminder under that same name, or the skip check and the dialog would read different keys. MasterDialogs already has createPlainAddToMasterDialog, which forwards to createAddToMasterDialogWithNotes. That path is built around its own flags (a not-tip reminder, exit volume, a dismiss listener). It does not take the know page's tag or a caller-supplied sub content. A small dedicated factory is clearer than adding more parameters to it.

The new factory uses KNOW_FRAGMENT_TAG and reminder name "add_to_master_new". It uses the fixed confirm text, and the tip as sub content, falling back to the "标熟单词可在已标熟下查看" line when the tip is null. The callbacks go through runAddSubmit and runAddCancel like the sibling dialogs. I still need to confirm that KNOW_FRAGMENT_TAG is defined here. KnowFragment then shows the dialog with getChildFragmentManager(). A test should cover these points: a null tip gives the default sub content, a given tip replaces it, the tag and reminder name are as stated, and each button reaches its listener.